Hold-to-record voice messages misbehave once the recording has already been sent automatically by the countdown. The recording popup keeps reappearing on later touches. Sliding up and releasing can still try to discard a message that is already gone. A cancelled gesture leaves the button looking pressed and can keep the wake lock held. After an auto-send, further touches should leave the sent message alone, and a cancel should always reset the button state.

Right now onTouch calls page.showWindow on every touch event, whatever state the recording is in. The listener already has a sent flag that marks when the countdown has sent the recording. Yet the release branch discards whenever event.getY() is below zero, and the default branch used for cancel discards whenever page.voiceRecorder is non-null. So once the message has gone out, a stray move re-shows the popup, and a release above the button or a cancel calls discardRecording on a recording that has already been sent. The default branch also never clears the pressed state and never releases page.wakeLock, while the release branch does. A cancelled touch can therefore leave the button highlighted and the wake lock held.

I'm gating on the existing sent flag instead of adding new state. The popup is shown on ACTION_DOWN, so a fresh gesture still opens it, and on other events only while not sent. The slide-up discard and the cancel discard both also require !sent. In the default branch I'll add v.setPressed(false) and the same isHeld/release check the release path uses. I still need to check where sent is reset, because a new gesture has to start clean. Tests should cover: after sent, an up with negative Y does not call discardRecording; a cancel releases the wake lock and unpresses the view; a fresh ACTION_DOWN still shows the window.